The list-error consumers across the app all do the same thing: stop the refresh and show an error. Today they call that through several differently named helpers, some with unclear names such as GeneratedOutlineSupport.G. That makes the behaviour hard to read and hard to keep consistent. They should all go through one clearly named shared helper.

Right now ListErrorConsumer in app.obvolin.list casts the incoming value to Throwable. It passes the fragment's binding list, false and the throwable to GeneratedOutlineSupport.G. What G does is unclear from its name. Sibling consumers in other packages do the same job through d.b.a.a.a.G, finishRefresh, finishRefreshWithError, handleRefreshError, showListError and handleListError. Each one lives in a different ViewUtils or outline class. Those probably all mean "end the refresh and report the error", but the scattered names hide that.

I'll point every one of them at a single app.util3.ViewUtils.stopRefreshWithError with the same three arguments, so the false flag and the throwable pass through unchanged. Here that means swapping the import and the call. Related helpers move too: H becomes finishLoadAndCount, F becomes invokeWithError, and z0 and showNoMoreData become loadMoreEnd. I still need to check that the old helpers really behaved the same before treating them as one. A test should check that an error reaching the consumer stops the list's refresh and hands on the same throwable with the false flag.